The ball physics code is hard to read. The shot table is full of noisy literals like 1.7800000000000001D and -43.799999999999997D. Pi is written out by hand. Lists are walked with explicit iterators. Some names are misleading or misspelled: the rack index is called cluePosition in one place and ballLabel in another, and a loop variable is otheBall. I want the break shot and collision code cleaned up so the next person can follow how rack slots map to table rows. Gameplay must not change: every ball should move exactly as it does today.

BallThread has a static shotTable, one row per rack slot holding {angle in degrees, relative power}. After a collision, the break logic walks the active balls from index 2. For each one it looks up ballNumbers[i], passes that slot to selectFactor to choose a damping factor, and then uses it to index shotTable for power and angle. The code works, but it is noisy. Many table values carry a long tail of digits, the degree conversion divides by the literal 3.141592653589793D, and one loop walks a list with a hand-written Iterator where a for-each does the same job.

None of the literals change value when written the short way. 1.7800000000000001D and 1.78 parse to the same double, and so does every other pair in the table, because the long form is just the full print of the nearest double. 3.141592653589793D is exactly the value of Math.PI, so using Math.PI leaves the angle computation bit-for-bit identical. So I can shorten the shotTable entries and switch to Math.PI without touching behaviour. I would rather do that than add rounding or new constants, because either of those would mean checking that the physics still matches.

The naming is the other problem. The same integer, an index into shotTable that comes from ballNumbers, is called cluePosition at the call site and ballLabel inside selectFactor. Neither name says what it is. What the value is, is a rack slot: it picks the table row and also decides whether cushionIndexes or sideIndexes applies. I'll call it rackSlot in both places so the link between the caller and selectFactor is obvious. The misspelled otheBall in the final rescaling loop becomes otherBall. These are all local names and a parameter of a private method, so nothing outside the class depends on them.

The iterator loop in the setup method only assigns ball.balls = activeBalls for each ball and never adds or removes elements. A for-each uses the same iterator underneath, so iteration order and any concurrent-modification behaviour are unchanged. Once that loop is converted, java.util.Iterator is no longer used in this class and its import can go. The BallPhysics class has the same pattern in findBallAt, and I'll convert it as well. Its collision damping constant 0.9900000095367432D is really the float 0.99f widened to double, so writing it as 0.99f keeps the value. I'll also drop the Iterator import there once it is unused.

One thing I'll keep exactly as it is is the arithmetic around the table. The power expression, the 180° turn of negative angles, the Math.min bound on ballCount and the sqrt-based rescale of mag2 all stay untouched, so the only differences are spelling and names. I won't reorder any floating-point operations, because even a harmless-looking regrouping could change results in the last bit and make balls drift differently.

A test should pin down that behaviour is unchanged. Each shotTable entry should equal its previous long-form double exactly. selectFactor should return shotFactor for every index in cushionIndexes, sideFactor for every index in sideIndexes, and 1.0 otherwise. A scripted break from fixed ball positions should give the same velocities to the last bit before and after. The collision resolution in BallPhysics should also give identical outputs for a fixed pair of balls, which confirms the 0.99f literal matches the old constant.